The circle button's pressed-state fill color comes from a helper whose name and behaviour are unclear, which makes the drawing code hard to read and maintain. The pressed fill should use a well-known, documented blend of white and the button color, keeping its current light-tint look.

When `isPressed()` is true, `CircleButtonDrawable` computes `fillColor` by calling `a_2.d(0xFFFFFFFF, color, 0.3f)` and puts it on `pressedPaint`. The call reads as a blend of opaque white with the button color at a 0.3 ratio. However, the owner of `a_2.d` and its exact meaning are unclear, and nobody reading this code can trust it. AndroidX's `ColorUtils.blendARGB` does the same job in a documented way: `blendARGB(c1, c2, ratio)` weights `c2` by `ratio`, giving a pale tint that is mostly white. So I'm switching to it and keeping the argument order and the 0.3f ratio, and replacing the `b.f.e.a_2` import with `androidx.core.graphics.ColorUtils`.

The project also has its own color helper class. Its methods are being renamed in other callers, to `toContrastColor` and `blendColors`. This file must resolve to the AndroidX `ColorUtils`, so I'll check for import clashes and confirm that nothing else here still refers to `a_2`. The alpha of the button color also goes into the blend, which matters for translucent inputs. A test should pin the pressed fill for a known color, for example pure black giving roughly 70% grey. It should also check that the non-pressed path and the stroke geometry are untouched.